ScopedComponentFactory and the other injection factories still implement the unclear `u4.b_2` interface and take `y4.a` providers. They should use the standard Dagger factory contract and `javax.inject.Provider` instead. That way the DI graph can wire them with ordinary providers, and readers can tell what these classes are. Construction order and behaviour must stay exactly as they are.

Today ScopedComponentFactory implements `u4.b_2`. It holds five `y4.a` fields: scopeProvider, source, clock, tracker and settings. Its constructor and static `create` take five `y4.a` arguments, matched purely by position. `get` casts each provider's result to ScopeProvider, PlayerStore, EventEmitter3, SourceProvider and ExoPlayerWrapper and passes them to `newInstance`. The field names don't match what they supply: `clock` yields an EventEmitter3 and `tracker` yields a SourceProvider. Renaming them is tempting, but I'll leave the names alone so this stays a pure type migration. The problem is only the types. The opaque interfaces don't line up with the standard `dagger.internal.Factory` / `javax.inject.Provider` contract, so callers that hand over standard providers won't fit.

I'm swapping the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider` in the fields, constructor and `create`. I'm keeping them raw, as they are now, rather than adding generics here. The casts in `get` already cover typing, and the sibling generic provider class gets its own parameterised treatment. The argument order must stay fixed, because the mapping is positional. The same edit goes into ScopeProviderFactory, VolumeControllerFactory, ScopedStreamFactory, SourceProviderFactory and the other factories, plus whichever component code calls their `create` methods. That code probably needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory from five stub providers and check that `get` delivers each value to the right `newInstance` parameter in order.